Pressing the '1' or '3' key outside an active game, for example on a menu, still tries to swap worms or print the active player's position. There are no worms then, so these debug and swap keys should only respond while a game is actually running.

In keyPressed, key 51 prints the cast activePlayer's posX and posY. Key 49 calls swapPlayers whenever swapLocked is false. Neither check looks at whether a game is in progress. Outside a game there are no worms, and activePlayer probably is not set up, so these keys can fail or act on stale state. The fix is to require gameRunning in both conditions. I combine it with the non-short-circuit & the same way the existing comment describes. Both operands are plain booleans, so evaluating both is harmless and the result is correct.

I put the guard on the conditions themselves rather than returning early from keyPressed. Other key handling further down the method probably still has to work on menus. Whether gameRunning is set and cleared at the right moments is handled elsewhere and still needs a look. A test should pin down that pressing 49 or 51 with gameRunning false does nothing. It should also check that with gameRunning true, swapping still respects swapLocked.